The navigation mapper and its sibling stream mappers use short, unclear names for their Rx function type and null-check helper, like x1.a.x.Function and z1.q.c.Intrinsics.e. These should use the standard RxJava and Kotlin runtime names so the code reads plainly and resolves against the real libraries.

NavigationReducerMapper implements a Function type imported from x1.a.x. Its apply method casts the input to SubscriptionResult, null-checks it with Intrinsics.e(subscriptionResult, "it"), and then hands it to eventMapper.map, casting the output to NavigationEvent. Those package and method names are unclear. They hide that this is RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Anyone reading or compiling against the real libraries has to guess what they mean. I am switching the two imports and the call to the standard names. Behaviour stays the same: the same argument name "it", the same cast, the same mapper call.

The same rename runs across the sibling mappers, filters and list mappers, and the Observable import moves too. Several faq classes still declare "implements j" while now importing Function. I still need to look at whether j resolves there, or whether those clauses need updating as well. Other calls that remain, like .C and .F on observables, also need a look. Tests only need to confirm that the build compiles and that a null argument still throws.